The note QR test builds its own ZXing decoding pipeline by hand, copying what the label barcode test already does. It reads only one QR code and compares only its text. The printed page's codes should be checked the same way in both tests, format included, so a wrong symbology or an extra code fails the test.

Right now NoteQrTest copies the page's pixels into an RGBLuminanceSource, binarizes them, and runs a plain QRCodeReader. That reader returns a single result, so the test compares the text and never sees the format. LabelBarcodeTest does the same pixel-to-BinaryBitmap work, but it runs GenericMultipleBarcodeReader over MultiFormatReader and collects "FORMAT text" strings into a TreeSet. It is sensible to pull that body out of LabelBarcodeTest into a static codes(Bitmap) helper that returns the set, and have both tests assert on it.

For the note QR page the expectation becomes the single-element set "QR_CODE https://example.org/oat-milk". That is stricter than before: a second barcode on the page, or a URL read as some other format, now fails. The ZXing imports in NoteQrTest go away, and it needs java.util.Set instead. The helper should stay package-visible so the other test can call it.